In the settings screen the user can pick the system web core or the X5 core. Today that choice has no effect when the app starts, because X5 keeps being used regardless. Choosing the system core should make the app use the system WebView from the next launch.

In WebArkApplication's startup, QbSdk is prepared before WebConfig.init receives an X5EngineFactory. The only QbSdk call there is disableSensitiveApi, and it happens only when a privacy policy URL is configured and has not been accepted. The core stored by the settings screen, which CoreAndroidPlugin.isX5Core(this, true) reads back, is never consulted. As a result X5 stays active even after the user selects the system core. The settings text describes the choice as taking effect on the next start, so startup is the right place to apply it. I'll add a check after the privacy block: if isX5Core returns false, call QbSdk.forceSysWebView before WebConfig.init. Swapping the engine factory instead would be more invasive, and QbSdk already provides a switch for this exact purpose.

The force flag is static and lasts for the whole process. A test that picks the system core and then calls app.onCreate should assert QbSdk.getIsSysWebViewForcedByOuter(). It must also call unForceSysWebView in a finally block so the flag does not leak into other tests.